The country-picker callback in the registration flow spells its parameter type differently from how the related code names the country bean. It should read consistently with the rest of the picker code, and choosing a country must still fill in the flag and dialing code as before.

Today `PreloadCallback` implements the `PAPreloadFreshFragment` listener. In `onStatusLoaded` it takes a `CountryCodeBean`, writes `getFlag()` into `tvFlag`, and writes "+" plus `getPhone()` into `tvAreaCode`. Nothing is wrong at runtime. The issue is naming: the picker code probably refers to this bean by another name, and this file is the odd one out. I don't want to rename the class in `com.galrafen.you.libs.bean`. That would ripple through every user. Instead I add a Kotlin import alias, `CountryCodeBean as SFModityBean`, and declare the parameter with it. An alias is the same type, so the override still matches the listener's signature and the body stays as it is.

Kotlin allows the plain import and the aliased import side by side. I keep the plain `CountryCodeBean` import in case anything else in the file uses it, and I should still check whether it is now unused. Other files in the picker probably get the same alias so the name is consistent everywhere. To verify, the file must compile with the override resolving. Picking a country, for example one whose `getPhone()` is "44", should still show its flag and "+44".